The generated binding classes call mapBindings through a project-local helper, com.zendetor.core.BindingHolder, instead of the data binding library's ViewDataBinding. Every binding should map its views through the library's own mapBindings, so the bindings depend directly on androidx data binding rather than on a project wrapper.

Today ConnectSiteBinding2's constructor gets its eight-slot view array from BindingHolder.mapBindings, passing the DataBindingComponent, the root, the count, null and sViewsWithIds. It then casts slots such as 3, 5 and 2 to RelativeLayout and TextView. The same call pattern runs through AmountBinding, TransferDetailBinding, WalletTitleBinding, the item bindings and others, each with its own slot count. The fix is to call ViewDataBinding.mapBindings with the same arguments and swap the import. I keep the slot counts and casts as they are, since only the owner of the call changes. I am not adding a local shim, because the library method is what the wrapper probably forwards to.

I still need to check that the androidx mapBindings overload with this argument order is reachable from these classes. It is protected static on ViewDataBinding, so the bindings must subclass it somewhere up their chain, and I should confirm that for each base class. I also need to find any remaining BindingHolder callers in other bindings and decide whether the class can go once no caller is left. For a test, I would inflate one of these layouts and check that each mapped slot returns the expected view type and that the root's tag is cleared.